Code across the app fetches string resources through a helper object called `Resources2`. It shows up in fragments, adapters, dialogs, activities and the `Int.string()` extension. The name says nothing about what the object is for, and the "2" reads like a leftover second copy of something. New contributors have to guess at it. Please give the helper a clear, descriptive name and update every caller in Kotlin and Java to use it. Behaviour must stay exactly the same: every screen shows the same text it shows now, and there is no leftover reference to the old name.

In the training chart notes bottom sheet, `TrainingChartNotesFragment` pulls every user-facing string through `Resources2.getString`. That covers the loading placeholder passed to `showEmptyState` with icon id -1 in `setupViews`. It also covers the "notes" title and "notes not added yet" message, which are shown when the adapter's `itemCount` is at most zero after a SUCCESS or ERROR fetch, after a note is added and the list scrolls to the last note, and after a delete response removes a note. The helper itself is fine. Only its name is the problem, because it gives no hint that it is the app-wide resource accessor.

I'm renaming the helper class, and I'm not adding a typealias or a deprecated forwarding object under the old name. An alias would leave two names for one thing, and the reason for the change is to have a single obvious one. Since the app is the only consumer, a clean rename in one pass is cheap. The compiler will flag any caller I miss, so no stale reference can slip through silently.

The rename reaches well beyond this fragment. The `Int.string()` extension in the utils package delegates to the helper and needs the new name. So do the Java and Kotlin callers: `MonthYearPickerDialog`, `LocationHelper`, `ContactSelectionAdapter`, `CallLogAdapter`, `CopyDaysBottomSheet`, `NoteClickListener`, `InvitePeopleActivity`, `ForgotPasswordOtpFragment` and `HomeBannerPostViewHolder`, along with other files not listed here. The Java callers fall into two groups. Some go through `.Companion.getString`, and others call `getString` directly on the class, probably through a `@JvmStatic` on the companion. Both forms have to keep compiling after the rename, so I need to check that the companion object and its annotations move over unchanged. Each import line changes along with its call sites. The arguments to `showEmptyState` and the resource ids stay exactly as they are.

This is a pure rename, so the main check is that the whole project builds with no remaining reference to `Resources2`. Beyond that, a quick test or a manual pass should confirm that the notes sheet still shows the loading text first. It should then show the notes title and the empty message when the list is empty after a fetch, an add or a delete. Any existing tests of `Int.string()` should still return the same text for a given id.